TopCard, the listener top-card message with a card oneof (listen history, fav folder, up recall or pick today), lacks the decode, merge and null-default support that the other listener messages have. Callers cannot decode a TopCard from the wire into its fields and card case. They cannot merge two TopCards with the usual protobuf rules. They also lack an exported `orDefault` (JS name `orDefaultForTopCard`) that turns a null TopCard into the default instance. Without these, TopCard cannot be used consistently with its sibling messages.

TopCard today is a data class with a `Card` oneof holding one of four subtypes: `ListenHistory`, `FavFolder`, `UpRecall` and `PickToday`. It also has a companion with a default instance. Its siblings are each gaining three helpers: a private `decodeWithImpl` on the companion, a private `protoMergeImpl`, and an exported `orDefault`. Examples are Author, BKArcPart, BKArchive and FavFolder. TopCard needs the same three so that it behaves like the rest of the package. The difference is the oneof, which none of those siblings have.

For decoding I follow the Author and BKArchive pattern. Each field gets a `Ref` holder because the `readMessage` callback writes values that I read after it returns. The two strings, title and title icon, start as "". The `IntRef` and `LongRef` holders start at 0, and the card holder starts at null, so absent fields come out as proto3 defaults. I move the per-field assignment into a small private inline setter, as Author does with its separate lambda function, so the callback stays a single call. Inlining keeps it from costing an extra call per field. BKArcPart uses plain local vars captured by the lambda, which would also work. I use Refs to match the Author and BKArchive shape in this package.

In the setter, field numbers 1 to 3 and 8 to 9 fill the scalar holders. Fields 4 to 7 each wrap their decoded submessage in the matching `Card` subtype and store it in the one shared card holder. So if several card fields arrive, the last one decoded wins. For example, 4 followed by 6 leaves an `UpRecall`, which is the normal oneof behaviour. Numbers outside 1 to 9 fall through to an empty branch. `readMessage` probably keeps those as unknown fields, and that is worth confirming. Each cast assumes the decoder supplies the declared type, so a mismatch throws ClassCastException rather than being skipped. I note that in a comment. Some setter parameter names differ from the decode locals (count vs playStyle, total vs cardType, time vs pos, label vs titleIcon). The mapping by position is what matters, but I should check it carefully.

For merging, one option is to let plus's card always replace this one's, as the sibling merges do for scalars. Protobuf semantics instead merge a oneof submessage when both sides hold the same case. So when this and plus both carry `ListenHistory`, `FavFolder`, `UpRecall` or `PickToday`, I combine the two inner values with `+`. In every other situation, `plus.card ?: card` applies: plus wins when it has a card, and this one's card survives when plus has none. Scalars come from plus through `copy`. Unknown fields are concatenated with this's first. A plus that is null or not a TopCard returns this unchanged. `orDefault` is the same one-liner as the siblings, exported under a TopCard-specific JS name to avoid clashes.

This file also needs imports for `Export`, `JsName`, `Message`, `MessageDecoder` and `Ref`. The companion's public decode entry point and the message's `plus` probably delegate to these private impls, and I still need to check that they do. I also need to check the order of arguments in the final `TopCard(...)` call against the constructor's declared parameter order. The order there is title, play style, card type, pos, title icon, card, unknown fields. Swapped same-typed arguments would compile silently.

Tests should cover several cases:
- Decode each of the nine fields and confirm it lands on the intended property. The Int pair and the two strings can be swapped without any compile error, so this check matters.
- Decode with no input and get defaults with a null card.
- Decode 4 then 6 and get an `UpRecall`.
- Merge two TopCards with the same card case and get the inner values merged.
- Merge across different cases and get plus's card; when plus has no card, this card is kept.
- Call `orDefault` on null and get the default instance.